The type that represents a group of books in a session is called `Book2`. The name says nothing about what it is, and it sits right next to `Book`, which is a single page or chapter. Readers of the host activity, the reader session, the search and song-list fragments, the layout adapter and the annotation builder have to keep remembering that `Book2` means a collection of `Book` pages. The type should get a name that says it is a collection. Every place that uses it should be updated, and behaviour should stay exactly the same.

In this activity, `Book2` appears as the loop variable over `session.getBooks()` and `session.getSelectedBooks()`. It is also the type of `session.getPrimaryBook()` in the startup code and in `findSongBook`, and the parameter type of `onItemUpdated` and `onItemChosen` from the layout chooser. Each of these objects holds `Book` pages: the code calls `getPages()`, `getFirstPage()` and `getTitle()` on it. So it really is a collection. The name `Book2` reads like a second version of `Book`, which is misleading when both appear in the same loop. Local names such as `collection`, `primary` and `selectedBookCollection` already try to make up for this. I want the type name to do that work, so I'm renaming it to `BookCollection`.

I'm doing a plain rename and not merging it into `Book` or wrapping it. The two types really are different levels: one is a book set with settings, footnotes and a default style, and the other is a page. Only the name is wrong. A rename keeps every method, such as `getPages`, `containsPage`, `getSettings` and `getFontNameFor`, exactly as it is, so no logic moves. I'm also keeping the session's method names (`getBooks`, `getPrimaryBook`, `findBookByName` and the rest) for now. Renaming them as well would widen the change without helping readers much.

The rename reaches well beyond this file. `ReaderSession` has to change its fields, its `bookIndex` map and the return types of its lookups. `SearchFragment`, `SongListFragment`, `BaseDialogFragment`, `LayoutPagerAdapter`, `AnnotationPageBuilder` and the Robolectric `Launch` check all need their imports and declarations updated. The chooser listener interface behind `onItemUpdated` and `onItemChosen` has to change its signatures too, or these overrides stop compiling. So do `BookPickerDialogFragment.newInstance` and `LayoutDialogFragment.updateSelection`, which receive the value. Those still need a look. I also need to search the project for any remaining `Book2` references, including in reflection, XML or string-based lookups, where the compiler won't catch a missed one.

Because behaviour must not change, a clean compile is the main check. Beyond that, the existing `Launch` test, which builds the activity and lists each collection's name, title and pages, should print the same output as before. If it does, session loading, the primary-book lookup and page enumeration all still work after the rename.